MultiHandler implements Firebase's ValueEventListener, but its callbacks carry names the interface does not declare. Firebase therefore never reaches our error and data handling, and the code probably fails to compile. Database results and cancellations need to reach the handler again.

MultiHandler implements ValueEventListener, yet its two callbacks are called onDatabaseError and onDataFetched and are marked override. Firebase's ValueEventListener declares onCancelled(DatabaseError) and onDataChange(DataSnapshot). So these overrides match nothing in the interface. Kotlin should reject that, and even if it did not, Firebase would never invoke these methods. The error path logs under "RLSFirebase", wraps the message in a DatabaseException, and cancels the secondary ProducerScope. The data path builds a list from the snapshot and skips entries that convert to null. Neither path ever runs.

The fix is to rename the two methods to the interface's names and leave their bodies untouched. Keeping the old names and adding bridging overrides would only duplicate entry points. I still need to check for other callers or subclasses that use the old names, since the other changed files probably handle that. A test should confirm that a snapshot delivered through onDataChange yields the list with null-converting entries skipped. It should also confirm that onCancelled cancels the producer with a cancellation whose cause is a DatabaseException carrying the Firebase message.